The video player activity refers to our own listener interfaces by their full package path inside class declarations, and it qualifies its own inner dialog click listeners with the outer class name. This makes the code noisy and inconsistent with the rest of the project, where the same kind of cleanup is being done in the other player activities. I want these references to read as short names with normal imports, with no change in how the player, the channel dialog or the error and info handling behave.

Right now PlayerInfoListener, PlayerErrorListener and CompletionListener each implement an interface from com.norletra.iptvhome.listener written out as a fully qualified name. In the dialog that asks the user to install MX Player, the Yes and No buttons get new VideoActivitypaads.OpenMarketClickListener() and new VideoActivitypaads.CancelClickListener(). Inside the class itself that outer-class prefix does nothing. Nothing is broken. The long forms only make the declarations harder to scan, and the sibling activities are being trimmed the same way.

The plan is to import InfoListener, ErrorListener and PreparedListener next to the other imports and use the simple names. The two click listeners will be created without the prefix. The other choice would be to leave everything fully qualified for clarity, but these interfaces are project types. An import states their origin once, at the top. Before relying on the short names I need to check that nothing else in the file already uses InfoListener, ErrorListener or PreparedListener as a simple name, for example through a wildcard import or a nested type with the same name, so the new imports cannot resolve to the wrong type. The nested IMediaPlayer listener interfaces have different simple names, so they probably don't collide, but I'll confirm. CompletionListener implementing PreparedListener while overriding onCompletion looks odd. I won't touch that here and will look at it separately.

This is purely a name-resolution change, so behaviour should stay the same. What matters is that the activity still compiles. The Yes and No buttons should still open the market or cancel. Info, error and completion events should still reach the same handlers, with completion replaying channelUrls.get(channelIndex) as before.